The report view still imports a resource helper from a package the project is moving away from. It also shows its length-limit error toasts through an older ToastHelper entry point. It should use the consolidated helpers that the rest of the codebase is switching to, so that it keeps compiling and behaves the same as the other views.

ReportTortView has two validation paths, a boolean check and a void submit path. Each shows an error toast when the reason exceeds 150 characters, using ToastHelper.showTypedToast with TOAST_TYPE_ERROR. The view imports ResourceHelper from app.util3. Across the project, typed toasts are converging on a single ToastHelper.show(message, type) overload. ReportProductView, CompatibalTextInputLayut, VipDialogUtils and PaintAlbumOptsDialog are being moved to it. ResourceHelper is being taken from net.evretro.draw.utils instead. Leaving this view on the old names would make it the odd one out, and it would probably break once the old entry points go.

I'm only swapping the call target and the import. The message, the toast type, the 150 limit and the return values stay as they are. The JsonUtils import remains in app.util3. I still need to check that ResourceHelper's API in net.evretro.draw.utils matches the calls this file makes. A test should confirm that a reason over 150 characters still shows an error toast and returns false or aborts.